In this file's binding class, the change handlers for the view model's observable fields test for a whole-value change by comparing the field id with a bare literal 0. The same magic number is repeated in binding implementations across the project. Readers have to rely on comments to know that 0 means "all properties changed," and the check silently depends on that numbering. The checks should read in terms of the data binding "all" property id, so the intent is plain and matches the rest of the codebase.

In this class, each onChange handler for a view-model observable (maxSeconds, bgProgress, bgBtn, curSeconds, giftPic) takes a fieldId. When fieldId is 0 it sets its own bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4, 0x8 or 0x10. Any other id makes it return false. The literal 0 is the data binding id for "the whole observable changed," but only a comment explains that. The same pattern appears in many sibling binding classes.

I want each comparison to use BR._all in place of the literal. BR._all is 0, so behaviour does not change. The dirty bits, the synchronized blocks and the false return for other ids all stay as they are. What changes is that the condition now names its meaning and no longer relies on a comment. I am keeping the explicit equality check rather than restructuring the handlers, because the job is readability and consistency, not a change in logic. The comment above onChangeViewModelMaxSeconds still describes the behaviour correctly, so it can stay.

BR has to be reachable from this class. Some sibling files need a com.bravatro.hanhan.BR import added, so I need to check whether this file already resolves BR through its package or an existing import. If it does not, I add the import. The same substitution goes into the other binding implementations so that none of them keep the bare 0. A test should confirm two things. Setting each observable still marks its own dirty bit and triggers a rebind. A nonzero property id still returns false.